The test helper that signs in and waits for the SDK to connect to the meeting server fails the whole test when the first session start doesn't come up in time. It should try once more before failing, matching how the room and network test recover, so flaky connections don't break UI tests.

Right now `connect()` signs in with `Servers.PHONE`, calls `EzmHelper.getInstance().startServer()` once, then blocks on `Servers.await` until `VcsServer.getInstance().isConnectMeetingServer()` is true. When that wait gives up it throws an `AssertionError`, probably, and the test dies. A session that simply didn't come up the first time is never retried. The comment I'm adding notes that the room and the network test restart the session in that case, so the helper should behave the same way instead of giving one shot.

I'll put the start-and-wait in a loop. On success it returns. On an `AssertionError`, if it was the first attempt, it calls `startServer()` again. On the second attempt it rethrows that error, so the original failure message survives. Two attempts keep the worst-case wait bounded. Sign-in stays outside the loop and happens once. Whether calling `startServer()` twice is harmless still needs a look. A test should cover that a slow first start now passes, and that two failed starts still fail with the await's error.